Some Retrofit endpoint methods in the API interface have names that say nothing about what they do. `andAvater` actually performs a login with phone number and SMS code. `Firm` actually registers a new firm. The names mislead anyone reading the login model or the API interface. Give these endpoints descriptive names that match their server routes, and keep the network behaviour exactly the same.

In `LoginModel`, the model method `andAvater(mobile, code, callback)` calls `IApi.andAvater`, which is mapped to POST `user/loginWithPhoneAndSMSCode` and returns a `YanZhengBean`. `newFirm(...)` calls `IApi.Firm`, which is mapped to POST `firm/newFirm` and returns a `NewCunBean`. Neither interface name describes its request. I'm renaming them in `IApi` to `loginWithSmsCode` and `newFirm` so they match the routes. While there, I'm renaming the `userIdCardInfo` multipart parameters from `ide`/`ide2` to `idCardFront`/`idCardBack`. Retrofit takes the route from the annotations, and `@Part MultipartBody.Part` takes its part name from the part itself, so none of these renames change the requests sent.

The call sites in this model have to follow the interface renames. Any other caller of `IApi.andAvater` or `IApi.Firm` probably breaks at compile time and needs a look. I'm leaving the model's own `andAvater` method name alone for now, because it belongs to `ILoginContract.IModel`, and renaming it would spread into the contract and the presenters. The method on `IApi` can be called `newFirm` even though the model method has the same name, since they live on different types. A successful build is most of the check. Beyond that, a test should confirm that SMS login still posts `mobile` and `code` to the same route and that firm creation still sends the same query keys.